Every screen test class in the content tests repeats the same setup. Each one has its own Robolectric runner annotation, its own ApiServer field, a setUp that signs in, a tearDown that stops the server, and static imports of the Screens helpers. I want one place to own that lifecycle so new test classes get it for free and stop drifting apart.

Right now PreviousYearsTest, ExamSpecialTest, PdfNotesTest, FreeCourseTest and the others each declare @RunWith(RobolectricTestRunner.class). Each holds a private ApiServer and assigns it from Screens.signedIn() in @Before. Each stops it in @After. Each also statically imports some of nextStarted, settle, shows, start, tap and find from Screens. I plan to have these classes extend Screens and let Screens carry the runner, the signed-in server and the teardown. I prefer that to a JUnit rule because the helpers are already static methods on Screens. Inheriting them lets the static imports go, and the test bodies stay untouched.

There are edge cases. PaidCourseTest keeps its own @Before, so JUnit has to run the superclass @Before first. Its setup probably relies on the server already being up. TestSeriesTest still imports ApiServer, probably because it touches the server directly, so the field in Screens has to be visible to subclasses. Screens itself needs the runner annotation and the lifecycle methods, and every other content test class needs the same treatment. A test here should confirm that each class still starts signed in and leaves no server running after it finishes.